The LoganSquare mappers in the chat models, including the one for ChatStatusOnOffV7, are written against JsonGenerator, JsonParser2 and JsonToken from a package called "unnamed". They call methods with single-letter names such as g(), H(), I(), f(), x() and h(). Nobody can tell what these calls do without looking elsewhere, and the mappers do not match the Jackson streaming types that LoganSquare's JsonMapper is built on. The mappers should use the real Jackson core types and their named methods, so the code can be read and maintained. Parsing and serialization behaviour must stay exactly the same.

The ChatStatusOnOffV7 mapper works like the others. parse() advances the parser when there is no current token yet. If the value is not START_OBJECT, it skips it and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands it to parseField and skips any children. parseField sends "result" and "status" to their nested mappers. serialize() optionally wraps the output in start and end object calls and writes each non-null child under its key. The logic is fine. The trouble is that it all goes through types in the "unnamed" package, whose methods have names that say nothing.

In this context each short name matches a Jackson core method one to one. g() on the parser is currentToken(), H() is nextToken(), I() is skipChildren() and f() is currentName(). On the generator, x() is writeStartObject(), h(name) is writeFieldName(name) and g() is writeEndObject(). The sibling mappers, ChatUrlInfo, CheckPhoneNumberResponse and ProductRAD, are being converted the same way. In ProductRAD, B(null) becomes getValueAsString(null). So I swap the imports for com.fasterxml.jackson.core.JsonGenerator, JsonParser and JsonToken. I change the parameter type in parse and parseField from JsonParser2 to JsonParser, and replace each call with its named equivalent. I keep the control flow exactly as it is. The class name also has to stay as it is, because LoganSquare finds the mapper by that name.

I could have added a thin adapter that gave the old types readable names. That would leave two parser abstractions in place and still not match JsonMapper's declared signatures. The override signatures have to use JsonParser for the class to compile against LoganSquare's abstract methods, so a direct rename is the only consistent choice. The nested responseResultMapper and responseStatusMapper must take the same JsonParser, so their mappers probably need the same conversion. Any other code that still imports from "unnamed" needs a look before those types can go.

The edge cases stay as they are. An input that is not an object, including a JSON null, is skipped and returns null. A missing key keeps the default empty ResponseStatus and ResponseResult. An explicit null for either key lets the nested mapper return null and replaces the default. The skipChildren call after each field still consumes unknown nested values, so extra server keys do not upset the loop. Serialization still leaves out a null child entirely rather than writing a JSON null.

A test should run a round trip through LoganSquare. It should parse an object with both keys and then serialize it back with the same keys and nested content. It should check that a top-level null or array returns null. It should check that an unknown nested object between the known keys is skipped, and that missing keys leave the default instances in place.